Several Robolectric tests that drive the shared audio player each carry their own copy of the same few lines. Those lines build the app's playback service and register it so the player can bind to it. The article audio test is one of them. Any fix to how tests hand Robolectric that service has to be repeated in every copy. I want one shared way to do it, so the tests stay short and consistent.

Right now ArticleAudioTest builds IAudioPlaybackService with Robolectric.buildService, creates it, and calls setComponentNameAndServiceForBindService on the application's shadow. It passes a ComponentName for the service and the binder that onBind returns for a MediaSessionService.SERVICE_INTERFACE intent. The comment explains why: Robolectric binds only to a service the test hands it. The same block and comment appear in IAudioPlayActivityTest, AudioFragmentTest, AudioTrackerEventsTest, PlayerSuggestionsTest and probably a few other tests. I'm moving it into a top-level function in the shared testing package, next to helpers like settle and clearContentCache. That function takes the application from RuntimeEnvironment itself, so callers pass nothing.

In this file the call replaces the block. ComponentName, Intent, MediaSessionService and IAudioPlaybackService are then no longer used here, so I drop those imports. I keep Robolectric and shadowOf only if other code in the file still uses them; that needs checking per file, and each sibling test gets the same trim. The local context variable stays, because the test uses it afterwards. The behaviour must not change: the binding still happens before the tracker is registered and playback starts. The existing test, which plays the article's audio to its end, should still pass as it is, and that is enough to pin the refactor.